The JsonString list and its source type describe themselves with callable vocabulary: arity, invoke and isValid. That reads as a function contract. What they actually model is a collection that reports its size, copies its elements into an array, and says whether it is empty. The names should say that directly, so that addAll and its callers read correctly. This should match the sibling WordSet and ToggleButton collections, which are getting the same cleanup.

The abstract Evaluator has three abstract members. arity returns the element count. invoke copies the first size elements into the given array and returns how many it copied, and checks the target length through Errors with "ArrayList.FillArray: Array too small:". isValid returns true only when size is 0, which is the opposite of what the name suggests. In addAll the result reads as "if q is valid, return false", when it really means "if q is empty". The behaviour is fine. The names are the problem. I rename the three members in Evaluator to size, fillArray and isEmpty, and update this list's overrides and addAll to use the new names. I am not adding adapter methods that keep the old names alive, because that would only leave two vocabularies side by side.

The logic stays exactly as it is. The buffer still only grows, and the copy loop still appends only what fillArray reports. Every other subclass or caller of Evaluator probably needs the same rename, so I still need to check those. Tests that call invoke, such as the badIndex check, should switch to fillArray and still expect the same error message.